Translucent triangle spans blend each new pixel against the wrong framebuffer colour. When transparency is on, a span's pixels pick up the colour of the pixel to their right instead of the one underneath, so edges bleed and colours smear across boundaries. Translucent flat and Gouraud spans, in both the four-pixel block path and the per-pixel path, should blend with the exact pixel they overwrite.

In the translucent branches, each write has the form dest[pixel++] = blended + (parts of dest[pixel] scaled by alpha). Java evaluates the array index on the left first, so pixel has already been stepped by the time the right side reads dest[pixel]. The blend therefore mixes in the next pixel's colour, and the last pixel of a span reads past its own end. I want to keep the unrolled statements and the existing blend arithmetic, so I'll read dest[pixel - 1], which is the slot being written. Hoisting the read into a temporary would also work, but it spreads each statement over several lines. A comment will explain the offset so nobody "simplifies" it back. This idiom appears in the four-pixel block loop, the remainder loop and the non-block Gouraud loop. The other translucent span routines probably use it as well and still need checking.

The test should put a sharp black/near-white boundary under a span that does not divide into blocks of four. Six columns suits this. It should draw at alpha 128 with aBool762 both on and off, and through both the flat and the Gouraud entry points. Palette colour 0 blended at half weight contributes nothing, so black columns must stay 0 and 0xfefefe columns must become exactly 0x7f7f7f. Any read from a neighbouring pixel breaks that at the boundary.